The static field on SweetfaceHome that holds the root folder for the hairstyle and sticker files is named savedMessage. The name says nothing about what it holds, and it misleads anyone reading the category click listeners or the sticker screen. It should carry a name that says it is the assets root. Every place that builds a path from it should use the new name, and path building and runtime behaviour should not change.

CategoryClickListener builds the item count for the sticker list from new File(SweetfaceHome.savedMessage + "/" + "hairstyles" or "symbol" + "/" + adapter.categry[position]).listFiles().length. If listFiles() returns null, the catch leaves the old adapter and the old selection in place. The logic is fine. The trouble is the name: savedMessage reads like a message string, not the directory that holds hairstyles, symbol, hairstyleCategory and stickerCategory. I am renaming it to assetsFolder and leaving every path expression as it is. Keeping the old field and adding a second one would leave two names for one value, so a straight rename is cleaner.

The field is referenced in many places. UnlockCategoryClickListener, CategoryTabClickListener, StickerOperationActivity (category icons, Glide hairstyle loading, the getFileNames listings) and SweetFaceMain.loadBitmap all read it, and comments that mention savedMessage need the same update, including the one here about the folder name matching adapter.categry[position]. The declaration and its assignment in SweetfaceHome need the rename too, and I will search the project for any leftover use, probably in other files as well. SweetFaceMain also moves from ImageLoader2 to ImageLoader, which I need to check resolves. There is no behaviour to test beyond the build compiling. A quick check should confirm that selecting a hairstyle or symbol category still fills the sticker list with the same count, and that a missing folder still leaves the previous items showing.